On the US hours-of-service log screens, editing a grid entry does not work end to end. Tapping Done on the Edit Grid details screen should save the change through the portal's grid page, using the duty status picked on screen, and then return to the edit grid list. The log view opened for a past day should also carry a "Log for MM/DD/YYYY" title so the driver knows which day they are looking at. This matters because drivers correct their logs here, and a save that does nothing leaves the logs wrong.

The Edit Grid details screen shows the portal's grid page in the wbEditGridDetailsList web view, with the duty status tiles in rvDrivingStatus above it. As far as I can tell, Done does not yet reach the page's save logic, and the reply is not used to move the driver on. The log view intent also probably lacks a screenTitle extra, so that screen cannot show which day it covers.

The page already defines saveGrid(form). That function adds the entry being edited, the time and the duty status to the form, posts it and returns the server's reply. So on Done I want the activity to gather its form, including the status from the selected tile, and evaluate "saveGrid(<json>)" in the web view. The reply should come back through a JavaScript interface registered as "Android", whose handler opens EditGridListActivity. I could post natively from the activity, but that would copy the page's rules for building the entry and time. Those rules belong to the portal and could drift from what the app sends. Letting the page do the post keeps one source of truth, and the app only has to carry the form in and the answer out.

Edge cases to watch: the selected tile position has to map to the right status value, and the form has to be valid JSON, since it goes straight into a script call. The time the screen holds is in "06:45 AM" form, while the server stores "03/10/2025 06:45:00". The server should end the current entry at that time and start a new On Duty entry that keeps its location. The reply handler should only navigate once the server has answered. The log view needs the date formatted as MM/DD/YYYY in its title extra.

The test should check that the page loaded in the web view really contains saveGrid. After selecting position 3 and tapping btnDone, it should read the last evaluated script and parse the JSON inside saveGrid(...). It should then do the page's part by adding entry, from and duty_status, post to the save-grid endpoint and pass the reply to the bridge's handler. It should check that EditGridListActivity starts, that the stub's first duty_status entry now ends at 06:45:00, and that the next one is "On Duty" at that time in Burbank, CA. Separately, it should check that the log view intent carries "Log for 03/10/2025".